The app stores reminders and notes, but it has nowhere to keep location-based "nearby" tasks. We want tasks that are tied to a saved place, with a reminder range in metres, and a choice of alarm or notification. Each task also needs a date interval and a daily or one-time time window, plus the distance last measured to its place. The database must hold these tasks and their places on fresh installs. Users who already have the app must get them on update without losing their existing reminders or notes.

The helper is at version 2. Its onCreate runs the reminder and notes CREATE statements inside a single try. Any exception is only logged, so opening the helper still succeeds even if a later table is never created. The new nearby-task code reads and writes a task table and a place table through this helper, so both tables have to exist.

I am adding two schemas. The task table holds the name, a locationId, reminderRange, isAlarmSet and isRepeat, start and end dates and times, a note, and lastDistance. Places go in their own table with a name, latitude and longitude, and tasks point to them by id rather than copying coordinates into each row. Dates are stored as "yyyy-MM-dd" and times as "HH:mm" in text columns. These strings sort in time order, so the repository and the state logic can compare them as text without parsing. I give lastDistance a default of -1, meaning not yet measured, so a new row is never mistaken for a task at distance zero. isAlarmSet and isRepeat default to 0.

Existing installs never run onCreate again, so I am raising DATABASE_VERSION to 3 to force onUpgrade. Both statements use CREATE TABLE IF NOT EXISTS, so the same strings can be run from the upgrade path without failing when a table is already there. onUpgrade still needs a look: for an old version below 3 it must create these two tables and must not drop the reminder or notes tables. In onCreate I append the two statements after the notes table, inside the existing try, and update its comment. A failure there still leaves every later table missing, and that is only logged, same as before.

A test should cover a fresh database that has both new tables with the expected columns. An inserted task without lastDistance should read back -1, and isAlarmSet and isRepeat should read back 0. A second test should open a version-2 database that has reminder and note rows. After the upgrade those rows must survive and the task and place tables must exist. Text comparison of the date and time strings should also be checked at the edges of a task's window.